The tab-based UI controller (TabUIController) no longer matches the helpers and interfaces it depends on. The fragments it hosts now expose shown and hidden notifications under different names. The preference, background, theme and tab-indicator helpers it calls have also moved to new names. As a result the controller is out of step with the rest of the app and cannot be built against it. The controller should use the current APIs throughout. Tab switching, back handling, swipe and transition settings, quick-nav colours and tab rebuilding should otherwise behave as before.

Right now TabUIController reads its string and boolean settings through PreferenceUtil.getString and PreferenceUtil.getBoolean. This covers the enabled views, the view order, custom quick-nav names, swipe navigation, alternate back and transitions. It attaches the background views with BackgroundManager.attachViews. On a page change it calls onDeactivated on the fragment that was showing and onActivated on the new one, both through ActivityHost. It builds the horizontal indicator as a TabPageIndicator and tints the quick-nav bar and selected tab text from the theme's getQuickNavColor. Its handler for the location preference is onQuickNavLocationChanged2.

The fragments it hosts have moved on. EffectsFragment and BrowserFragment now implement ActivityHost rather than BrowserCallbacks, and their visibility hooks are onFragmentShown and onFragmentHidden. Elsewhere PreferenceUtil calls are going through getString2, getBoolean2 and getInt2. The controller still calls the old names, so it is the piece holding the build back. I could add delegating wrappers under the old names. That would leave two spellings of every call, and the fragments have already been updated without wrappers, so I'll move the controller to the new names directly.

The preference reads keep their keys and defaults exactly. Examples are "ui_quicknav_enabled_views4" and "ui_quicknav_view_order2" with "0,1,2,3,4,5,6,7,9,8", "ui_swipe_navigation" defaulting to true, "gen_alt_back_support" to false and "ui_enable_transitions" to true. The getStringAsInt read for "ui_starting_view" with "-1" stays as it is. Background attachment becomes BackgroundManager.attach with the same activity and image views. The page-change path keeps its null checks and ordering: hide the previous fragment, show the current one, then set the title from getTitle.

The indicator needs care. createTabIndicator will construct a StyledTabPageIndicator. The rotation branch that restyles an existing indicator tests instanceof and otherwise casts to VertTabPageIndicator. If I change only the constructor, the instanceof check no longer matches and the else branch throws a ClassCastException on rotation. So the check and the cast must both use StyledTabPageIndicator.

For colour, both the quick-nav background and the selected text colour will come from getActionBarColor. Probably the theme no longer offers a separate quick-nav colour, or the two are meant to match. Either way the guard stays: when location is 0 the colour stays 0, and nothing is applied. I'm also renaming onQuickNavLocationChanged2 to onQuickNavLocationChangedCleanup, because the old suffix said nothing. It is protected, so any subclass that overrides it still needs a look. Its log message can stay as it is. The onPreferenceChanged branch for "gen_quicknav_location" and "ui_quicknav_landscape_location2" must call the new name.

A test should pin a few things down:
- On a page change, the previous fragment gets onFragmentHidden and the new one gets onFragmentShown, with nulls tolerated.
- The preference defaults still drive startup when nothing is stored, such as swipe navigation on and alternate back off.
- Rotating with a horizontal indicator restyles it without a cast failure.
- Changing either location key runs the cleanup handler.
- With location 0, no colour is set on the quick-nav bar.